Our data-binding classes set TextView text through a project-local helper, TextViewBinder.setTextIfChanged, instead of the standard androidx data-binding text adapter. The text-setting behaviour should be the same as the library's everywhere, so we should stop depending on a custom copy of it.

Right now the binding in TimelineInvoiceBinding2 writes the title into the MaterialButton with TextViewBinder.setTextIfChanged(this.button, title), and only when actionFlags is non-zero. Many sibling binding classes, such as TitleTextBindingImpl, TextBinding, RelistItemBinding and ButtonItemBinding, call the same helper under their own dirty-bit checks. Judging by its name, the helper probably skips the write when the text is unchanged. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's entry point for the same job, and it also compares the new text with the current one before setting it. So I'm switching every call site to it and adding that import, instead of patching or keeping the custom helper.

The dirty-flag guards stay exactly as they are. Only the method that does the write changes. A null title still has to clear the text, and that needs a look in the adapter's handling. Once all callers are switched, TextViewBinder may be unused, but that needs checking across the project. A test should bind a title, rebind the same value, and then bind a different one. It should assert the button's text each time, and also check that a null title leaves the text empty.